When an auth request fails, its worker thread shows an error toast and then never ends, because its message loop runs forever. Every failed attempt leaves another idle thread alive. The thread should show its message and then finish on its own.

Right now run() calls Looper.prepare so Toast can work on this thread. On the failure paths it ends with a bare Looper.loop, and nothing ever quits that loop, so the thread stays parked for the life of the process. The success returns skip the loop, so the leak is only on errors. This thread expects nothing after the toast is queued. Registering its Looper in dialogLoopers for onDestroy to quit, as the dialog threads do, would be the wrong fit: it would still hold the thread until the screen dies. So I call Looper.myLooper().quitSafely() just before Looper.loop. Messages already queued still run, and then the loop returns. I also fix the top comment so it no longer says the loop blocks. The other loop-only worker threads get the same treatment.

One edge case still needs a look. Toast.show hands the toast to the system, and callbacks may arrive on this Looper after it has quit. I should check that the error text still appears. A test should pin down two things. First, after a failure path the thread terminates, so join returns and isAlive is false. Second, the success returns still skip the loop.